Three fields of ItemInfo have names that say nothing about their role. `rarity` holds the item kind that the script runner checks with Skill.isPositiveKind. `tier` holds the level needed to equip. `payload` holds the effect script. Readers take these names at face value and misread the code. The fields should be named for what they actually hold.

ItemInfo loads a record from a stream in a fixed order: the name, then an unsigned byte for the level needed to equip, then a 16-bit price, then one byte it skips, then a length-prefixed byte array for the effect script. The Chinese comments already say this: 装备所需等级 is the required equip level and 物品效果脚本 is the item effect script. The field names disagree with those comments. Callers also compare `template.tier > hero.level` before letting the hero equip, and they pass `rarity` to Skill.isPositiveKind as a kind. So I rename the fields to `kind`, `requiredLevel` and `script` so the names match how they are used, rather than adding comments that leave the misleading names in place.

This is a pure rename. The read order, the byte widths and the masking stay exactly as they are. Every reference has to move with it, which means the equip checks in GameMenu and ScriptRunner, the kind lookup in ScriptRunner, and probably other readers of the script bytes that I still need to grep for. Since nothing changes in behaviour, a successful compile plus an existing load-and-equip path is enough check.